The message-control test, like several other tests, still logs a user in by building a user object by hand and saving it through the app's own storage helper. A comment marks this as a stopgap until login was handled properly. That login work now exists, so these tests should log in the way the app actually does. That keeps them honest and consistent with each other.

Today unreadVenueMessageOpensTheVenueDetail creates a TMUserVo, sets only userId "7", and calls Utils.saveUserDataToSP. The comment says this was a placeholder until the login issue landed. That shortcut relies on the app's internal storage format. It also leaves nickname and phone empty, which a real login would fill. The test runner now offers TMAppRunner.loginAs, so I'll call it with "7", "小林" and "13800000007". I'm using the same values as the IM group test and the core service test, so the fixture user is identical across those three tests.

After the swap, the Utils and TMUserVo imports are no longer used, so they can go. The rest of the test stays as it is: the stubbed getNotReadMsgList and getMessageList answers and the navigation to the venue detail. Keeping user id "7" matters, because any request-parameter assertions in this test probably expect it. The new video and dynamic-detail tests still save the user the old way. They probably need the same treatment later, but that isn't required here.